The response class for middlebets mixes readable kotlinx.serialization calls with unclear short names. Its two evdator fields are typed as `r7.l_2`, and its serializer's encode path calls `q0`, `O`, `N` and `S` on a `c8.d_2`. The decode path already uses descriptive names. This makes it hard to see what the evdator fields hold or when a field is written. I want the fields, the constructor and the serializer to use the library's own JSON element and composite encoder names, with the same behaviour as today. The sibling response and DTO classes should get the same treatment.

Today `MiddlebetsResponse` holds three fields: a `middlebets` list plus `evdatorSettings` and `evdatorList`, both typed `r7.l_2`. The deserializer already talks to the decoder through readable calls such as `decodeNullableSerializableElement`. It tracks presence in a `seen` bitmask, with 1 for the list, 2 for settings and 4 for the list of evdators, and it throws `UnknownFieldException` for any other index. But it casts its results to `r7.l_2`. The serializer works on a `c8.d_2` returned by `encoder.beginStructure`. For each element it guards with `q0(descriptor)` or a non-default check, writes with `O` or `N`, and finishes with `S`. Nobody reading this can tell what kind of value the evdator fields carry or what the guard asks the format.

The decoded values come back from `decodeNullableSerializableElement` with `r7.n_2.a` as the serializer. The encoded values go out through the nullable-element write with the same serializer. So the fields are arbitrary JSON kept as a tree, which is what `kotlinx.serialization.json.JsonElement` is. Typing the fields, the constructor parameters and the local variables in `deserialize` as `JsonElement` says exactly that. The encoder returned by `beginStructure` is a `kotlinx.serialization.encoding.CompositeEncoder`.

The encode guard needs care. `q0` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `middlebets`, 1 for `evdatorSettings` and 2 for `evdatorList`, matching the indices the deserializer dispatches on. A wrong index would quietly ask about the wrong element. I map `O` to `encodeSerializableElement` for the non-null list, `N` to `encodeNullableSerializableElement` for the two JSON fields, and `S` to `endStructure`. The non-default checks stay as they are: the list is compared against `EmptyList.INSTANCE` with `Intrinsics.areEqual`, and the evdator fields are compared against null. The comment about any empty list being omitted still holds.

I leave `r7.n_2.a` in place as the element serializer. Its name is unclear, but it is the serializer passed for these elements, and renaming it would reach into other code. That probably needs a separate look. The constructor's parameter type changes, so every caller that builds a `MiddlebetsResponse` directly needs checking too, though most construction probably goes through the deserializer.

The same rename runs through the sibling classes. `ValuebetsResponse` has the same evdator pair, and `MiddlebetDto` has an `md` field of the same type. Its encoder calls get the same per-element `shouldEncodeElementDefault` treatment. `CurrenciesResponse`'s encoder moves to the same names with indices 0 and 1. Doing them together keeps one vocabulary across the schema package. I do this as a direct rename rather than adding wrappers or aliases around the short names, because a second layer would leave both sets of names in use.

A test should round-trip a response through the JSON format. The `evdatorSettings` and `evdatorList` objects should come back as equal JSON trees. An input without the three keys should give the empty list and nulls. With default encoding off, a response with an empty list and null evdator fields should serialize to an empty object. With default encoding on, all three keys should appear. That last case cannot check that each `shouldEncodeElementDefault` call carries the right index, since the JSON format gives the same answer for every index.